Across the app's activities, API callbacks such as onResponeStart, onSuccess and onFailure decide what to do by comparing the apiName against hand-typed path strings like "/space/userInfo", "/msg/sayHello" or "/photo/uploadImg". The same paths are retyped in many places. A single typo or a renamed endpoint silently stops a branch from matching, with no compiler help. Every activity should refer to these endpoint paths through one shared, named definition in the API package. Behaviour must stay exactly as it is now, including which calls show a loading dialog and which can be cancelled with back.

Right now MemberSpaceActivity routes its network callbacks by comparing apiName against string literals. onResponeStart checks five paths to pick a loading message: userInfo, nextUsers, inviteToTa, askForPhotos and uploadImg. The back-cancel listener then cancels the request through RequestApiData.removeAsyncTask for every apiName except "/space/nextUsers". onSuccess returns early if the activity is finishing. After that it branches on userInfo, nextUsers, report, dragBlackList, cancelBlackList, canFollow, follow, inviteToTa, sendInvite, sayHello and askForPhotos. The same literals show up again in ImagePreviewActivity, ExitRecommendActivity and HomeActivity, and probably in more files.

The trouble is duplication with no checking. If "/space/nextUsers" is mistyped in one spot, or the server path changes and one copy is missed, the condition just evaluates false. The dialog never opens, a cancel hits the wrong request, or a response is dropped. Nothing fails at compile time. The negated check in the back-cancel handler is the most fragile case: a typo there would cancel the next-users request too, and then the batch would never arrive and doNext would never run.

I'm centralising the paths as named String constants in com.app.api.InterfaceUrlConstants, next to RequestApiData, and each activity imports it. I looked at other options the code suggests. Switching on apiName would be tidier in places, but these branches mix positive and negated checks and fall through in different ways, so I'll keep the if/else chains untouched. Adding an enum would mean changing the callback signatures that carry apiName as a String, and the callback interface is shared across many activities. Constants keep the String contract and only swap the literal for a reference.

Each constant's value must be byte-for-byte the literal it replaces, because RequestApiData (or whatever fires these callbacks) presumably passes the same path string it requested. I still need to check where that string comes from. Ideally the request side uses the same constants, so both ends can't drift apart. The switch is also safe with nulls: constant.equals(apiName) keeps the literal-on-the-left null tolerance. I'm keeping every existing branch's semantics as they are. That includes the cancelBlackList branch casting without an instanceof check, and the exclusion of nextUsers from back-cancel. This is a pure rename, not a behaviour change.

Other things have to change along with this one. The constants class must define every path used here and in the sibling activities: URL_USERINFO, URL_NEXTUSERS, URL_INVITETOTA, URL_ASKFORPHOTOS, URL_UPLOADIMG, URL_REPORT, URL_DRAGBLACKLIST, URL_CANCELBLACKLIST, URL_CANFOLLOW, URL_FOLLOW, URL_SENDINVITE and URL_SAYHELLO. The other files also need URL_DELETEIMG, URL_SETHEADIMG, URL_GETEXITRECOMMEND, URL_SENDLEAVEMSG, URL_SAYHIPOPUPDATA and URL_GETMSGBOXLIST. Any remaining literal comparisons elsewhere should be found and converted in the same pass, so there is one source of truth.

A test should pin each constant to its current path string, for example that URL_NEXTUSERS equals "/space/nextUsers". A rename then surfaces as a test failure instead of a silent mismatch. On top of that, one behavioural check on MemberSpaceActivity would help. Firing onResponeStart with URL_NEXTUSERS and then back-cancelling should not remove the task. Doing the same with URL_USERINFO should remove it and show "获取会员信息中...".